Several activities give local variables misleading names. The layout manager is called linearLayoutManagertv or llm_lip_clearance. In SavingsActivity the agent id from the intent is stored in a variable called from. Rename these so each name says what it holds, with no change in behaviour.

In SavingsActivity's else branch, the "Agent_id" extra is read into a local named from and then passed to getLoanDetails. The name suggests a source or a start date, not an agent id. In initializer, the LinearLayoutManager for rv_Savings is called linearLayoutManagertv, and the tv suffix means nothing I can tell. I'm renaming these to agentId and linearLayoutManager. Renaming instead of inlining keeps each line readable and leaves the control flow and the comment about CredtiSocietyConstant.savingList as they are.

The same layout-manager name appears in ShareActivity, SavingAccountActivity and ViewDownlineActivity, and MembersDetailActivity calls it llm_lip_clearance, so I'm renaming it there too for consistency. Nearby, I'm renaming dobMaxYear to maxYear and InvestmentDetailActivity's planName to accountNo. The intent key strings "Agent_id" and "PlanName" stay unchanged, because callers depend on them. All of these are locals except planName, which is a package-private field, so nothing outside these classes should be affected, though a compile check will confirm it. No new test is needed beyond making sure the build passes and the screens behave as before.